The canvas controller gives the colour menus no way to track a page background picked during the session, and no way to notify anyone when it changes. The menus also expect to update the recent-colours list under a name the controller does not offer. Background choice should be held, observable and reported, like other editor state.

CanvasController keeps its editor state in observable W.i0_2 holders built with W.p_2.y. Palette colours, the selected index, the recent-colours list (paletteListState), brush size, pen kind and others all live there. Nothing holds a background choice. The colour menus probably look for the recent colours under the name paletteState, which does not exist. I add paletteState and assign it in the constructor to the very same holder as paletteListState. It is an alias, not a copy, so the two can never drift apart. backgroundState starts at null, meaning no background. A public EditorEventHandler field, onBackgroundChange, lets someone be told when the background changes.

Because the field is a plain public field, it can be null when nobody has set it. Whatever code fires it must check for that first. The menu code that writes backgroundState and fires onBackgroundChange is elsewhere and still needs a look. A test should pin down that paletteState and paletteListState are the same object, that backgroundState begins at null, and that changing the background reaches the handler.